The frame preview callback carries a redundant final copy of the face result whose only job is to be read inside the posted runnable. This extra alias makes the callback harder to read. The runnable should use the face result directly, with no change in behaviour.

Right now the callback copies faceResult into faceResult1 just before clearing the busy flag. The posted runnable then reads only that copy, both for the TIME_EXCEED check that triggers processCapturedImages and for the onFaceResult call to resultListener. The copy looks like a habit from before lambdas and anonymous classes could capture effectively final locals. It adds a second name for the same value, and a reader has to check that the two never diverge.

I'll drop the alias and reference faceResult inside the runnable. This only compiles if faceResult is never reassigned in the method, so I need to check that before relying on it. If it is reassigned, the copy has to stay. Behaviour should be unchanged: TIME_EXCEED still goes to processCapturedImages, and any other result still reaches the listener. The runnable still touches no bitmaps, so the recycle comment still holds. This fits the nearby cleanup of unused locals and clearer bitmap names in FaceCaptureFragment. A test should check that a TIME_EXCEED frame still leads to image processing and that any other result is delivered unchanged to resultListener.